On the account appeal "new mobile" screen, tapping the button that sends a verification code before the country code info has loaded crashes the app, because the country code is still null. The tap should do nothing until the country code info is available.

Right now onCreate calls initCountryCodeInfo(), and mCountryCodeBean stays null until its callback arrives. sendVerifyCode() trims the phone number, strips spaces, and runs phoneNumberValidation. If validation passes, it calls mCountryCodeBean.getCountryCode() to build the getVerifyCode request. A quick tap right after the screen opens therefore throws a NullPointerException. The simplest fix is to add a null check on mCountryCodeBean to the same condition that gates the request. Until the callback arrives, the tap is then silently ignored. I check for null before validation so validation never runs while the bean is missing.

The check path also dereferences mCountryCodeBean, so tapping next early can still throw. I'm keeping this change to the send path, so the comment in onCreate needs updating: send now does nothing until the callback arrives, and check still dereferences the bean. A test should tap send before the country code callback and assert there is no crash and no getVerifyCode request. After the callback, a valid number should still trigger the request.